ShowFlagAction and its sibling callback classes are typed against placeholder types: Y_2 for Compose state, ActionCallback for callbacks, and a Unit from a non-Kotlin package. They should use the real Compose and Kotlin types so they line up with the runtime and with the lambdas Compose expects.

Today ShowFlagAction implements ActionCallback. It keeps an ActionCallback action and a Y_2 flagState. Its int kind chooses between showing an advert first (0) and running the action, then raising the flag (any other value). None of these types is the real one. Y_2 stands where androidx.compose.runtime.MutableState belongs. ActionCallback stands where kotlin.jvm.functions.Function0 belongs. core.Unit stands where kotlin.Unit belongs. So the class cannot be passed where Compose or the ad manager expects a Function0, and its return value is not the standard Unit.

I keep the class shape, the field names and the meaning of kind unchanged. I only retype the things that need it: the interface becomes Function0<Object>, the action field and the constructor parameter become Function0, and flagState becomes MutableState. The import moves to kotlin.Unit. I could add an adapter class instead, but that would leave the placeholder types in use, and the sibling classes need the same retyping anyway. Those are FlagSetterAction, DisplayFlagAction, SetBooleanAction, SetBooleanStateAction, LocationPermissionAction and ToggleVisibilityCallback. Some of them also return Unit.INSTANCE, which now has to be the Kotlin one. Any caller that builds these classes probably needs checking. A test should confirm that kind 0 shows the advert first, that other kinds run the action before setting flagState to true, and that invoke returns kotlin.Unit.INSTANCE.